The payment-method screen fills in a FormaPagamento when nothing is left to pay (tvFormFalta reads 0). Wherever a field is blank it passes zero wrapped in an explicit cast, such as (float) 0 or (int) 0. These casts add nothing and make the block noisier than it needs to be. Linters also flag them as redundant. I want the blank-field defaults written as a plain zero, so the code reads cleanly and the warnings go away. The values stored and the behaviour of the screen must stay exactly the same.

When tvFormFalta parses to 0, the listener builds a new FormaPagamento field by field. For each EditText it checks for an empty string. If the field is empty it calls the setter with a cast zero: (float) 0 for dinheiro, debito, credito, crediario, desconto and taxaEntrega, and (int) 0 for the two installment counts. If the field has text, it parses it with Float.parseFloat or Integer.parseInt. The casts are pure noise. A literal 0 is already an int, so (int) 0 does nothing, and an int widens to float implicitly when passed to a primitive float parameter.

The one thing I have to confirm before dropping the float casts is the parameter types of the FormaPagamento setters. If they take primitive float, a plain 0 compiles and arrives as 0.0f. If any of them takes a boxed Float, a bare int literal will not compile, because Java will not widen and box in one step. In that case I would write 0f there instead of 0. Since the goal is only readability, I am keeping the cast-free form rather than switching everything to 0f, and I will verify it against the setter signatures. The integer setters take whatever Integer.parseInt feeds them, so a plain 0 is fine there either way.

Nothing else should need to change. The empty-string checks, the parsing branches and the surrounding validation stay as they are, and the object ends up holding the same zeros as before. A test only needs to fill some fields and leave the rest blank with the remaining amount at zero, then check that every blank money field holds 0.0 and every blank installment count holds 0. The main guarantee is that the project still compiles.